The family account screen's store does nothing when the screen opens, so the family account is never loaded and the screen stays empty. Opening the screen should load the family account through the payments use case held by the screen's work. Other intents should leave it idle.

Today SessionFlow only wires its state, reducer and screen into BaseViewModel and exposes the interactor as `screen`. It has no handleIntent of its own, so when the open intent arrives nothing starts the family account load. Its doc comment also calls it the tickets payment store, which no longer fits. I override handleIntent in the store itself. I cast the interactor to ChatFlowParams and its paymentService to the payments type, then launch on the store's scope only when the intent equals app.intents.OpenIntent. The launched work runs `work.perform { payments.c() }`, so the work decides how state changes are emitted. The emitter below then dispatches them.

The casts fail hard if the screen is built with other work. That is acceptable because the constructor already requires ChatFlowParams. Whether paymentService always holds that concrete type still needs a look. I also need the kotlinx.coroutines.launch import. A test should check that OpenIntent triggers exactly one `c()` call and that any other intent triggers none.